Job J058, picking the quiet hours in the warning acceptance settings screen, has no test. A user taps the do-not-disturb time, picks an end hour on the wheel in the time dialog, confirms with 确定, sees the new range on the screen and saves. Nothing checks that this works from start to end. We want an instrumented-style test that walks through this flow with a seeded setting of 22:00 — 23:30. It should change the end hour and confirm that both the displayed range and the saved endTime reflect the choice.

The test class already drives AcceptSettingActivity against a seeded backend. It uses AppTestSupport helpers such as waitUntil, texts and idle, and checks outgoing requests with lastSent. What has no coverage is the quiet-hours picker: tapping tv_not_disturb_time opens a dialog with hour wheels, and confirming writes the range back to the screen and later into the POST to warning/wechat/setting. I want one test that seeds beginTime 22:00 and endTime 23:30, waits for "22:00 — 23:30" to appear, and then changes only the end hour.

Driving the wheel is the awkward part. I could try to set a selected index on the wheel view directly, but that would bypass the user's path and tie the test to the widget's API. Instead I dispatch a real ACTION_DOWN and ACTION_UP on the end_hour view. The comment I'm putting in the test says the wheel shows five rows with the chosen hour in the middle. The row at 1.5 of 5 heights is the one just above the middle, so a tap there should move the hour from 23 to 22. That assumes the wheel selects a row on tap. It probably does, but the test will show if not.

For the confirm button I don't want to depend on an id that the dialog library may not expose. So I walk the dialog's decor view with a small recursive allTexts helper, find the visible TextView reading 确定, and climb parents until one is clickable before calling performClick. If none is found I throw a clear AssertionError rather than an NPE. The dialog comes from ShadowDialog.getLatestDialog() after idling.

The assertions pin two outcomes. The screen text becomes "22:00 — 22:30": the begin time is untouched, the minutes are preserved and the end hour is 22. After tapping tv_accept_save, the last POST carries endTime "22:30". No production code needs to change for this.